The dialog fragment base classes are written against opaque types such as z9.a_2, z9.c_2 and vc.a_2, with calls like .d() and .a(...). Nobody can tell from reading them that they manage RxJava subscriptions. Crash logging, DI lookup and click throttling also go through odd accessors. I want these bases rewritten against the real RxJava 3, Kodein, RxBinding and project APIs, with lifecycle behaviour unchanged. Subclasses should be readable, and the extension helpers should take and return ordinary subscriptions.

BaseDialogFragment holds three containers (stopDisposables, destroyDisposables, destroyViewDisposables) of type a_2. In onStop, onDestroyView and onDestroy it empties the matching container with d() before calling super. Its extension helpers on c_2 register the receiver with a(...) and return it, so a subscription chain can end with them. From how they are used, a_2 is probably a composite container, c_2 a single subscription, d() a clear and a(...) an add. The names say none of this, so I'm replacing them with CompositeDisposable, Disposable, clear() and add().

I pick clear() rather than dispose() on purpose. After a stop or a destroyed view the fragment can start again or build a new view, and a disposed CompositeDisposable would silently dispose anything added to it afterwards. clear() disposes the current members and leaves the container usable. That matches the reuse pattern, but I should confirm d() really was a clear. The helpers keep their names and their return-this contract, so call sites only need their types updated. logError now calls CrashlyticsLogger.logError directly. That assumes CrashlyticsLogger is an object exposing the method, which I still need to check.

Other files need the same treatment. BaseKodeinDialogFragment moves to closestKodein(), reads clicksFilter as a property on BaseActivity, and uses RxBinding's clicks() returning Disposable. Every subclass that declares c_2 or imports the old z9 types has to change too. A test should pin down three things. A subscription attached with disposeOnDestroyView is disposed once the view is destroyed. Something attached after a restart still runs, so the containers are reusable. disposeOnStop subscriptions end in onStop.